When the server rejects the pay-result report (api_081), for example with a 404, the error currently goes unhandled. RxJava sends it to its global error handler, and on a phone that kills the app after a payment that otherwise completed. The result report should fail quietly without crashing, and a test should guard against this coming back.

The presenters fire the api_081 result report with a bare subscribe() and no error callback. OrderPresenter.requestWalletDetail does this through the progress compose, and CashBankPresenter does it on the IO transformer alone. With no onError, any failure from the stream goes to RxJava's global error handler, and on a device that takes the process down. The report's result is deliberately not observed, so the simplest fix is to subscribe with an empty success consumer and an error consumer that only prints the stack trace. Routing the failure to the view's requestFailBack would be wrong, because the user's transaction already finished. I also guard the view callbacks in the sibling observers with a null check, since a view that has gone away would otherwise throw in onNext or onError.

In the payment test I install a collecting error handler through RxJavaPlugins and remove the api_081 handler so the stub server answers 404. Having cancelled the payment before that, I answer it and settle, and assert that nothing reached the handler. In a finally block I restore the handler and reset RxJavaPlugins so other tests are unaffected.